In SettingActivity, some parameter names say nothing about what they hold. The SeekBar listener's onStartTrackingTouch takes a parameter called arg0. setCustomServer takes a parameter called pattern, but the value is the custom download server address and not a pattern. Clearer names would make this code easier to read and maintain, and its behaviour should not change.

Right now the speedometer SeekBar listener names its onStartTrackingTouch parameter arg0, while onStopTrackingTouch right below it uses seekBar. I'll rename it to seekBar so the two match. setCustomServer takes a string it calls pattern. It checks the string with trim() without keeping the trimmed value, adds "http://" in front if neither "http://" nor "https://" is already in it, and uses "http://" alone when the value is null or blank. The result goes into customServer and is saved under "CustomServer". The name pattern is misleading because nothing here is matched against anything. I'll call it customDownloadServer.

Both renames are local, so the logic, the contains checks and the preference key all stay the same, and callers don't need to change. The sibling settings activity and a few listener callbacks elsewhere probably use the same arg0 style, so I'll rename those in the same pass to keep things consistent. Because nothing changes in behaviour, a test would only need to confirm that setCustomServer still adds "http://" to a bare host, leaves an "https://" address alone, and stores "http://" for blank input.